The navigation drawer is built once, when the activity sets it up. When the first conversation sync later brings in new screens, the drawer does not list them until the user opens another activity. The drawer should pick up newly synced screens as soon as the sync succeeds. Without that, a fresh login shows an incomplete menu.

Right now the drawer activity fills mDrawerList from setupNavigationDrawer and binds each entry to an intent that is started with FLAG_ACTIVITY_CLEAR_TOP. Nothing calls that method again later. On a first launch the conversation data, and with it the screens, probably arrives after the dashboard has already built its drawer, so "Driver tools" never shows there. The test used to get around this by opening a screen first so that the data was already synced.

The sync already posts a SynchronizeSucceededEvent, so I'll subscribe to it and rebuild the drawer by calling setupNavigationDrawer again. That is better than keeping a separate diff of screens. I guard on mDrawerList being non-null so that an event arriving before setup does nothing. I use onEvent and not onEventMainThread, and I still need to check which thread delivers it, since the rebuild touches views. The test should launch the dashboard on its own, wait until the drawer lists "Driver tools", and then open it from the drawer.